Two key-manager tests check internal details rather than what a peer actually sees. One asserts the alias a key manager reports. The other asserts that the empty key manager's client-alias choice is null. These checks make the tests fragile against harmless internal changes. Each test should verify only observable handshake behaviour.

Right now keyManagerPresentsItsCertificateInAHandshake checks two things. It asserts that getAlias returns "alpha", and it asserts that the certificate the server sees equals keyManager.getCertificate(). The empty-manager test calls chooseClientAlias with an "EC" key type and expects null, then expects certificateSeenByServer to throw ExecutionException. The alias and chooseClientAlias checks probe how the manager represents itself internally. The property that matters is what ends up in a real handshake, and the handshake assertions already cover it. If the internals of DbxSingleX509KeyManager or the empty instance change, for example in how aliases are named or resolved, these tests would fail even though the behaviour is correct.

So I'm dropping the getAlias assertion and the chooseClientAlias/assertNull check. I'll rename the empty test to say it offers no certificate and the server refuses, and inline DbxX509KeyManagerFactory.getEmpty() into the assertThrows. After that, assertNull is no longer used, so its static import goes. The remaining assertions still pin down the important facts: the right certificate is presented, and an empty manager leads to a failed handshake. No production code needs to change.